IconButton's constructor falls back to default styles when it gets a null style: "button_clear" for the background and "nothing" for the icon. It looks these up through a field on GameRenderer that does not match what the renderer exposes. It needs to use the renderer's current texture atlas, like the rest of the UI does, so icon buttons build and render.

When bgStyle or iconStyle is null, the IconButton constructor casts the game's renderer to GameRenderer and calls d("button_clear", -1) or d("nothing", -1) on a field called resources. Elsewhere the renderer's field names are being settled. ToggleButton already looks up "button_clear" through atlas.d. MessageDialog and TutorialManager are switching their region and font lookups to atlas. SliderRow and OptionsScene now cast to GameRenderer instead of GameAssets. So resources is probably no longer the right name for the texture atlas on GameRenderer.

The fix is to point both fallbacks at atlas and leave the rest alone. When a caller passes non-null styles, nothing changes. I won't add a new helper for these lookups, because the rest of the code reaches for atlas directly. I should still look for any other code that uses resources on GameRenderer. A simple test would build an IconButton with both styles null and check that the constructor completes with the "button_clear" and "nothing" regions from the atlas.